The sign-up code in the register screen calls the auth manager and the reactive chain through unclear names: single-letter methods and "2"-suffixed variants. The intent is hard to read and it no longer matches the other screens, which are moving to the same readable API. The end-user and inspector sign-up paths should use the clear, named calls, and their behaviour should not change.

Today both `signUpEndUser` and `signUpInspector` get the manager through `getEnduserInstance2` or `getInspectorInstance2`, then call `signUp2`. They chain `.a(AndroidSchedulers.mainThread())` and a second `.a(success, error)`, and log `user.b()`. From the arguments, the first `.a` probably switches to the main thread and the second subscribes with a success and an error consumer, returning the disposable kept in `signUpDisposable`. I want the readable equivalents: the un-suffixed instance getters, `signUp`, `observeOn`, `subscribe`, and `getUserId()` for the log line. The bodies stay as they are. End users get the progress bar hidden and the confirm-email dialog. Inspectors get the progress bar hidden and the activity closed. The error handler is left untouched.

This is part of a wider move. `LoginFragment`, `Main` and `TicketRepository` switch to the same named methods and RxJava types, so I make the same change here rather than keeping a local wrapper. I still need to confirm that `CognitoAuthManager` exposes `getEnduserInstance`, `getInspectorInstance` and `signUp` with the same semantics as the suffixed ones. I also need to check that `getUserId()` on the returned user gives what `b()` gave. A test should pin down that a successful sign-up hides the progress bar on the main thread. For end users it should show the confirm dialog, and for inspectors it should close the activity. Failures should still reach the throwable handler, and the returned disposable should be stored so it can be disposed.